The binding helpers for RecyclerView are full of explicit upcasts that Java does not need. Layout managers are cast to RecyclerView.LayoutManager, decorations to RecyclerView.ItemDecoration, and every null passed to setItemAnimator is cast to RecyclerView.ItemAnimator. This noise makes the setters harder to read and review, and it hides the small amount of real logic, such as the inverted orientation mapping. The same clutter appears in the ViewPager, View and stroke-view binding helpers. The code should read as plain idiomatic Java, with behaviour exactly unchanged.

The RecyclerView helpers build a GridLayoutManager or a LinearLayoutManager, plus a matching spacing decoration. They attach both to the list and turn off animations by passing null to setItemAnimator. The other setters install a vertical LinearLayoutManager, or a two-span StaggeredGridLayoutManager. Every assignment to those locals, and every argument whose static type is narrower than its parameter type, carries a cast to its declared supertype. The local variables are already typed as RecyclerView.LayoutManager and RecyclerView.ItemDecoration, and the concrete managers and decorations are presumably subclasses of those. So each cast is a widening conversion the compiler performs anyway. The casts add only visual weight.

The null casts need a moment more thought. A cast on a null argument only matters when the call would otherwise be ambiguous between overloads. That is probably not the case for setItemAnimator, which is a single RecyclerView framework method, but it is worth a compile to confirm. The fadeOut call elsewhere needs the same check. If fadeOut had an overload whose fourth parameter was another reference type, a bare null would fail to compile. The same goes for playStrokes with its Object parameter. For animation1.setDuration, the int-to-long cast is a widening primitive conversion, so dropping it changes nothing. I am only removing casts. The choice of orientation value, spans, spacing arguments and call order all stay as they are.

An alternative would be to keep the casts and add comments, or to restructure the setters. Neither serves the goal. The aim is to change nothing semantically and just make the code read naturally. So I'll do the same mechanical cleanup across the sibling binding classes. For the anonymous listeners in ViewPagerBindings and StrokeBindings, that means removing the outer cast and the extra parentheses that came with it. The startAnimation call also loses its (Animation) cast. The existing comments, such as the one on the inverted orientation mapping, stay because they still describe real behaviour.

Since behaviour must be identical, the main check is that everything compiles without new ambiguity errors. A test should pin down the observable effects. A grid binding yields a GridLayoutManager with the given span count. A linear binding with orientation 0 yields a LinearLayoutManager with orientation 1, and any other value yields 0. The item animator is null after each setter. The staggered setter produces two spans in vertical orientation. A click on the stroke view still triggers playStrokes.